Several settings and start-up paths call the ad-consent, push-notification, in-app review and Facebook SDKs through unclear short names (`c1.f`, `.a()`, `task1.d()`, `task1.b()`, `k_2.c`) rather than the names those libraries document. Nobody can tell what these calls do, and they are hard to check against the SDK references. The calls should use the libraries' documented public methods. Behaviour must not change: the consent switch state, notification subscription, review-flow toasts and SDK start-up should all work exactly as they do now.

Today `syncConsentSwitch` compares `ConsentInformation.getInstance(this).a()` with `ConsentStatus.PERSONALIZED`. The notification switch listener calls `c1.f(isChecked)` before storing the preference and swapping the icon. The review path chains `.a(...)` on `requestReviewFlow()`, tests `task1.d()` and reads `task1.b()`, then chains `.a(...)` again on `launchReviewFlow`. `AppInitializer.onDetailsLoaded` and `MyApplication` use the same kind of names: `c1.f`, a builder call `a(true)`, and `k_2.c`. From the calls, each one clearly maps to a documented method. These are `getConsentStatus`, `OneSignal.setSubscription`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `unsubscribeWhenNotificationsAreDisabled` and `FacebookSdk.sdkInitialize`.

I'll call those documented methods directly and not hide the short names behind a local helper, because a wrapper would just keep the unclear name one layer down. I'll change every file that uses these calls at the same time so the short names are gone everywhere. Other files in the project may use them too, which probably needs a look. While in `MyApplication`, I'll also rename the misspelled `onesignial` builder variable.

None of this may change behaviour. The consent switch must still be checked only for `PERSONALIZED`. The thank-you toast must still appear once `launchReviewFlow`'s task completes, whatever the user did, and the retry toast must still appear when the request fails. Tests should check three things. First, every consent status other than `PERSONALIZED` leaves the switch unchecked. Second, toggling the notification switch both sets the subscription and saves the preference. Third, each of the two review outcomes shows its own toast.